When a GeoJSON LineString is converted to CityJSON, it comes out as a MultiPoint geometry instead of a MultiLineString, so the line's connectivity is lost. LineString features should become MultiLineString geometries, the same way MultiLineString features already do.

In transformGeoJsonObjectToAbstractGeometry the dispatch is a chain of instanceof checks. It tests Point, then MultiPoint, then LineString. In geojson-jackson, LineString extends MultiPoint. That means a LineString matches the MultiPoint branch first and goes to transformPointsToMultiPoint. The LineString branch can never be reached. The fix is to test LineString before MultiPoint, and to leave a short comment saying why the order matters so nobody "tidies" it back. I could instead use exact class comparison or switch on the type name. Reordering is the smallest change and keeps the existing instanceof style. The other branches look independent of each other, but the MultiLineString and Polygon hierarchies probably deserve a quick look for the same kind of trap.

A test should convert a feature collection that has a LineString feature. It should assert that the geometry is a MultiLineStringType whose first line string holds every vertex. It should also check that a real MultiPoint still becomes a MultiPointType.